Our Hilt base activities that sit on top of BaseMvpActivity implement a holder interface named GeneratedComponentHolders.ComponentInjectable. They also resolve the injection host through GeneratedComponentHolders.ActivityInjectionHelper.getHost. That is not the contract the Hilt runtime expects from a generated base activity. Hilt's own machinery works against the standard component-manager holder interface. These activities should conform to that standard holder contract and perform member injection the way Hilt-generated bases normally do. Component lookup and injection then behave consistently across the unsubscribe, subscribe, pop, music zone and create-order screens.

Right now the base class declares itself a GeneratedComponentHolders.ComponentInjectable and overrides generatedComponent() and componentManager() under that interface. generatedComponent() delegates to the lazily built ActivityComponentManager, using double-checked locking on the volatile componentManager field and componentLock. The inject step sets injected to true before calling into the component. It then casts the result of GeneratedComponentHolders.ActivityInjectionHelper.getHost(this) to AlriTiaUnsubscribeActivity. The problem is the interface choice. Anything that probes for Hilt's usual holder type probably won't recognise these activities. The host lookup also goes through an extra helper where a plain cast of this would do.

I switch the implemented interface to dagger.hilt.internal.GeneratedComponentManagerHolder, because it already declares both generatedComponent() and componentManager(). The existing method bodies therefore satisfy it unchanged, and only the override comments need updating. For the injection argument I use UnsafeCasts.unsafeCast(this) followed by the cast to AlriTiaUnsubscribeActivity, which is how Hilt's own generated bases do it. Keeping the helper would leave a dependency on GeneratedComponentHolders that the rest of the class no longer needs. I keep the locking, the injected-first ordering and the no-retry behaviour exactly as they are.

The same edit has to be made in the sibling bases: MusicZone, CreateOrder, OpenPop and Subscribe, plus any other class that still references GeneratedComponentHolders. Once nothing does, that type probably becomes dead and should be checked for removal. A test should confirm that an instance of each activity is a GeneratedComponentManagerHolder and that componentManager() returns the same instance on repeated calls. It should also check that injection fills the activity's fields exactly once across multiple context callbacks.